The number validator calls the measurement-unit code "decimals" and the unit preference "roundingPolicy". Both names are misleading, and the text field label code reads the unit through a getter that seems to be about decimal places. The fields, constructor parameters, getter and comments should be renamed so they say what they hold. Behaviour stays the same.

At present NumberValidator stores an Integer named decimals and a MeasurementUnitPreference named roundingPolicy. When both are non-null it passes them to UnitConverter.convertToSi and UnitConverter.convertFromSi. TextFieldView checks getDecimals() for null and passes the value to MeasurementUnitFormatter.unitLabel to append a unit to the label. So the Integer is really a measure-unit code, not a count of decimal places, and the "policy" is the user's unit preference. Anyone reading the label code would expect rounding logic. I rename the fields to measureUnit and unitPreference, update the constructor parameters, rename the getter to getMeasureUnit, and fix the class comment and the inline comments.

The null checks and the converter calls keep the same arguments in the same order, so behaviour does not change. The constructor is positional, so callers compile unchanged. I still need to find every other caller of getDecimals before removing it. A test should confirm that the label still gets its unit suffix and that parse and format still round-trip through SI.